The logging helper is called through terse one-letter methods such as LogUtil.i and LogUtil.e in the CSJ feed ad class, while other code already calls the helper with a spelled-out LogUtil.debug. The project wants one readable set of logging names across the code base, so call sites read plainly and no cryptic variants remain. The feed ad class should log the same messages at the same levels as today, through the descriptive info and error calls, with its ad loading, closing and listener behaviour unchanged.

ScjFeedTTAd logs in four places. loadFeedAd and closeFeedAd log their names at info level through LogUtil.i. The NativeExpressAdListener's onError logs the code and message through LogUtil.e. onNativeExpressAdLoad logs the ad count, treating null as 0, through LogUtil.i. None of these calls affects control flow. They sit beside the listener checks that forward errors, loaded ads and closes to the current feedTTAdListener, or do nothing when it is null.

I will switch these calls to LogUtil.info and LogUtil.error and keep the tags, message text and levels exactly as they are. I could leave i and e in LogUtil as aliases so this file needs no edit. That would keep two names for one thing, and the point is to settle on the readable ones, as callers already do with LogUtil.debug. So every caller of the short names across the project has to move in the same pass, or the build probably breaks wherever the old names are still used. The same readability cleanup also reaches other call sites, for example download task accessors and an AppConfig constant in a reading activity. Those still need a check so nothing is missed. The comments about the listener being replaced on each call stay as they are, because that behaviour does not change.

A test should pin the behaviour the renaming must not disturb. onError and onNativeExpressAdLoad, including a null list, should still reach the listener with the CSJ advertiser name. closeFeedAd before any loadFeedAd should still do nothing. A Robolectric test around the ad manager can probably drive the feed path to the no-ad outcome, which confirms that the logging calls resolve and throw nothing.